The subtitle-dialog check is currently copied three times across the popup tests. It lives in the single-popup test, in a MultiPopupTest case for serv3, and in a MultiPopupTest loop over serv and serv2. The check asserts three things: the dialog opens as an application overlay, the default track is picked on buffering start, and a user's choice survives later info events. If the behaviour or the assertions change, all three copies must be kept in step by hand. I want the check written once and applied to every popup kind, so all three services are verified identically and the tests stay easy to maintain.

Right now DefaultservTest.theSubtitleDialogIsAnOverlayAndTheChosenTrackOutlastsLaterInfo enables internal subtitles and opens a popup. It then builds a Clip(1280, 720), sends MEDIA_INFO_BUFFERING_START and expects selectedTrack 2. Next it clicks the subtitle button, grabs the latest AlertDialog, and checks that the dialog type is TYPE_APPLICATION_OVERLAY. It clicks item 2, sends BUFFERING_END and expects selectedTrack 3. MultiPopupTest repeats those exact steps twice. One copy is serv3sSubtitleDialogIsAnOverlayAndTheChosenTrackOutlastsLaterInfo, which opens popups 0, 1 and 2 and casts services.get(2) to serv3. The other is servAndServ2OpenTheSubtitleMenuAsAnOverlay..., which loops over indices 0 and 1 using a MediaPlayer.OnInfoListener cast.

The duplication exists because there was no shared entry point. Each test inlined the sequence against whatever concrete handle it had. Those handles are a popup field in DefaultservTest, serv3 in one multi test, and the listener interface in the loop. The loop already proves that MediaPlayer.OnInfoListener is the only type the check really needs, plus the button View to click.

My plan is a package-private static helper in DefaultservTest, checkSubtitleDialog(MediaPlayer.OnInfoListener service, View subtitleButton), that holds the body. DefaultservTest passes popup and popup.subtitleButton. MultiPopupTest widens its loop to three popups, opens all of them up front, and calls the helper for each index. I could have put the helper in MultiPopupTest or in a new utility class. But Clip already lives in DefaultservTest and MultiPopupTest already reaches into it, so keeping the helper beside Clip adds no new file. The helper leaves out the preference toggling, so each caller stays responsible for enabling internal subtitles and resetting them afterwards. This keeps the setup and teardown visible in the test itself.

One edge case: the helper relies on ShadowAlertDialog.getLatestAlertDialog. In the loop, each iteration clicks its own button immediately before reading the latest dialog, so it gets the right one. Each iteration also builds a fresh Clip, so track state can't leak between services. Opening all three popups before the loop matches the old setup, where serv3 was tested with the other two popups already open. Folding serv3 into the loop keeps that coverage.

Other changes follow. DefaultservTest needs an import of android.view.View. MultiPopupTest drops its AlertDialog and ShadowAlertDialog imports once nothing uses them, and the separate serv3 test goes away. The merged test gets a name that no longer lists specific services. The assertions themselves stay the same: overlay type, track 2 after buffering start, and track 3 after choosing item 2 and buffering end. What changes is that they now run for all three popup kinds through one definition.